The registration view's update handler switches on bare numbers, 23 and 24, to tell "registration options arrived" apart from "registration finished". That is hard to read and easy to get wrong. The cases should use shared named update types instead.

Right now the update switch in MHRegistrationView compares updateType against the literals 23 and 24. Case 23 takes the updated page, stores it as currentPage and casts its userData to MHRParamsWrapper before rebuilding the lists. Case 24 deactivates the dialog and then branches on mhParams.isUpdate, either going back to the previous view or going home. The comments explain what each number means, but the numbers themselves say nothing. They also have to match whatever code sends the updates, and that pairing isn't checked anywhere.

I'll use named update types, UPDATE_MH_REG_OPTIONS and UPDATE_MH_REGISTRATION, in both places: wherever they are defined and wherever the updates are fired. That keeps sender and receiver tied to one definition. The constants must keep exactly the values 23 and 24, or the handler stops matching. I still need to check the senders and any other views that switch on these same numbers. The case bodies stay as they are. A test only needs to confirm that each named update still runs its branch.